The account link job test covers the external id screen's login and logout. It never checks the "about the link" entry that the screen shows while the member is not linked. A broken tap target or a wrong page there would go unnoticed. I want the test to tap that entry by finger. It should confirm that the app's HTML page screen opens and that it loads the link's detail page from the server. That way the whole visible flow of the link screen is covered, not just the sign-in and sign-out.

Today the test opens the external id link screen, waits until the login request layout is shown, and then asserts that the login layout is not. Then it goes straight to touching the login request text. The detail link text view sits on the same not-linked screen, but nothing exercises it. This makes the test's account of job 23 incomplete. I'll extend the class comment to say that "about" opens the settings' page about the link.

The natural place to check it is right after the not-linked state is confirmed and before the login tap. The screen is in the right state there, and the later steps still start from the same activity. I touch externalid_detail_link_textView through JobSupport.touch, as the other steps do, rather than calling performClick. Then I read the next started activity from the shadow. I assert that its component is FlexHtmlActivity, which I need to import. Checking only the intent's extras would couple the test to the key names. So instead I build a FlexHtmlActivity from that intent, set it up, and read the web view's last loaded URL.

I assert only a prefix: the server base plus /web/externalid/detail. The activity probably appends query parameters, so an exact match would be fragile. The message passed with the assertion is the URL itself, so a failure says what was loaded. The page's controller is closed in a try-with-resources. One thing is worth noting: taking the started activity from the shadow removes it from the queue. The later login step runs in an in-screen web view, so it probably does not depend on that queue, but that still needs a look.